Two dialog-script bugs need fixing. A variable operation using remainder (case 4) with a zero operand throws an arithmetic exception instead of leaving the result at 0 the way division already does. Separately, when a moved sprite lands on the player, it only ever tries the tile below and then above. If both are blocked, it ends up overlapping the player rather than trying the sides.

In the variable-operation switch, case 3 already guards division with `get != 0` and leaves `res` at 0. Case 4 does `vIndexII % get` without a guard, so a script that takes a remainder by a zero variable throws ArithmeticException. I'll give it the same guard and widen the existing comment to cover both cases, so one zero rule holds for both operators.

The collision fallback after `moveFlag` is broken by its structure. After stepping down, if that is blocked it moves up two tiles. The `else if` branches can only run when the first `canMove` succeeded, so re-testing the same position there always fails and the sideways moves never happen. I'll nest the checks instead. If up is also blocked, I restore `y` to the leader's row, try one tile right, and if that is blocked try one tile left. If all four are blocked, the sprite stays on the left cell. Nothing checks that last cell, which is acceptable for now. A test should cover a sprite boxed in above and below ending up beside the player, and a `%` by 0 giving 0.